Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" helper. The copies have already drifted, one with a different attempt count and its own failure message. The tests should share one waiting helper, so a fix or tuning change applies everywhere and the copies cannot diverge further.

In LoginViewModelTest, the private `await(done)` polls the condition up to 500 times. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and if the condition still fails it asserts with "timed out". WeChatEntryTest, MineViewModelTest, RecordViewModelTest, LoginScreenTest, CashierViewModelTest and IdPhotoTest hold the same body. ImageCountTest differs: it takes a caller message and allows 1000 attempts, because its `await(event)` passes a string listing the events seen so far. I will put one top-level `await` in a shared `common` package that every test imports as `common.await`. The shared version has to support both the message form and the plain form, probably through a default message, and it needs a budget that covers the model download ImageCountTest waits on.

In this file, `Looper` and `shadowOf` were only used by the helper, so those imports go. LoginScreenTest keeps its own, since `tap` still idles the looper. Whether `assertTrue` is still used here needs a look. The existing tests themselves are the check: they should pass unchanged once they call the shared helper.